Across the Swing GUI, components that sit in vertical BoxLayouts are centred with a bare 0.5f passed to setAlignmentX. The magic number hides the intent, and in places a comment is needed just to explain it. I'd like these calls to use the standard AWT named constant for centre alignment, so the code reads clearly and consistently. Layout behaviour must not change.

In XYTimeSeriesFrame, the axis labels, the two axis combos and each 40×40 button added to comboDisplay are centred by calling setAlignmentX(0.5f). The same literal turns up in OKButton, OKCancelPanel, BarChartDisplay, LoadDataBaseDialog, STLWindow, DetailWindowMainframe, LargeDataWindow and NodeLinkDiagram. In a couple of those files a comment spells out that 0.5 means centred in the BoxLayout. Component.CENTER_ALIGNMENT is defined as 0.5f, so swapping it in gives the same value. The intent then shows in the code itself rather than in a comment.

I'll use the AWT constant and not a project-level float. It is the documented value and every JComponent already inherits it. Each touched file needs an import of java.awt.Component. Since the value is the same, rendering should be identical, and a GUI test would add little. The check is that everything compiles and that no 0.5f alignment calls are left anywhere in the project. Other numeric alignments and setAlignmentY calls are out of scope. The comments that explain 0.5 now read oddly, but I'm leaving them for now.